The nutrition row on the recipe screen asks ThemeTypography for its text font family by the name fontFamily. No such field exists today, so that screen cannot build its text style. It should get the same Poppins family every other style in the app uses, so the look stays consistent.

ThemeTypography builds one FontListFontFamily, AppFontFamily, in its static block. The family holds nine Poppins resources, each paired with a weight constant, and the app's typography draws on it through weight. NutritionRowKt reads ThemeTypography.fontFamily for the key text style and passes it into a0_2 together with the text colour, a 14 size and weight y_2.B. Nothing is published under that name, and the caller's local is typed as v1.q_2. I'm retyping that local to FontListFontFamily and changing the alignment local to Alignment.Vertical.

I could rename the caller to AppFontFamily, but the recipe screen is written against fontFamily and other callers may use it as well. So I'll add a public static final fontFamily and assign it from AppFontFamily right after that is built. That way both names point to one instance and no second FontListFontFamily is created. The assignment has to come after AppFontFamily is set in the static initializer, or the compiler would reject reading AppFontFamily before it is assigned. A test should check that ThemeTypography.fontFamily is non-null and is the same instance as AppFontFamily. Any other readers of fontFamily still need a look to confirm they expect this type.